When the limits page opens and the read from the drone fails, for example because the drone is gone, some limit fields stay empty. Update is still enabled, and pressing it sends 0 for every empty limit, because an empty field reads as 0. That can write zero height, distance, speed or angle limits to the drone. Update should stay off until all nine limit fields hold a value, whether read from the drone or typed in.

Today onViewCreated attaches the error watcher to each of the nine RangeEditText fields (height, distance, the four speeds, pitch, roll, yaw). On first creation it also calls mPresenter.start() to request the read. The getters such as getHeight parse the text and fall back to 0 on empty or unparsable input, so update sends 0 for any field the read left empty. Judging by the hover time test, an emptied field is already reported invalid through the watcher, which turns update off. The gap is that a field which starts empty and is never filled never triggers that path.

I plan to empty every field right after the watchers are attached. That marks each field invalid from the start, so update stays off until every field gets a value. Doing it on every view creation keeps restored fragments consistent too, though I should check that clearing does not discard text a restore would otherwise bring back. Parsing still yields 0 for empty text, but that 0 can no longer be sent. I also need to update the comments on onViewCreated and getHeight. The test should stop the drone, open the limit setting, wait for the get_error message, and assert that update is disabled.